The trail reports tab still wires up the shared tab list and draft counter with its own argument names and filter-state fields. Reviews, photos and videos now all use one vocabulary for these helpers. Reports should match: the same names for the list's callbacks, the counter's count and result callbacks, and the draft count and "counting" flag in the filter state. Today the reports screen is the outlier. It will not line up with the shared helpers, and its filter sheet reports the draft count differently from the other tabs.

Right now the reports view model builds its `TrailTabList` with `session`, `filterSessions`, `appliedSnapshot`, `setApplied`, `reportFilters`, `flow`, `loadMore` and `loadMoreFailed`. Its `DraftCounter` takes `results` and `updated`, and the second callback writes `count` and `countIsEstimate` into the filter state. The other tabs each used their own names for the same slots (`committedFilters`, `filterOf`, `queryOf`, `queryCount` and so on). The shared helpers now take one set of names: `tab`, `sessions`, `filter`, `setFilter`, `setQuery`, `toQuery`, `observe`, `revalidate`, `fetchMore`, `onLoadMoreFailed` for the list, and `count` and `onCount` for the counter. The filter state now carries `draftCount` and `isCountingDraft`. Reports has to move to the same names.

For the list this is mostly renaming. The behaviour inside each lambda stays the same. `setQuery` still stores the query and calls `toastFailedDeletes`, and `onLoadMoreFailed` still emits `LoadMoreFailed` with the localized message. `toQuery` now calls `reportFilters` as a member extension through `with(ReportFilters) { applied.reportFilters() }`, and I use the same form in the `draftCounter.update` call for both the draft and applied filters. The analytics line after `list.publish` still calls `ReportFilters.reportFilters(applied)` in the plain form. It needs a look to confirm a non-extension overload still exists; if not, it should switch to the same `with` form.

The counter's second callback is a change of meaning, not just of name. It used to pass "is estimate". It now passes "is counting", and that flag goes into `isCountingDraft`. The number goes into `draftCount`. I am matching the photos and videos tabs, which use the same `count`, `isCounting` pair. The doc comment above the counter still says it stores "whether it is an estimate". That wording is stale, and I should reword it so it does not mislead. I also annotate the count lambda's parameter as `TrailReportFilters`, which needs a new import. That makes the counter's type parameter explicit, so inference does not have to work it out from the repository call alone.

There is one edge case. Photos and videos now turn a null count into `?: 0`, because the server can answer "no results". I should check whether `trailReportsCount` can return null too. If it can, reports needs the same fallback so `draftCount` does not stay empty while `isCountingDraft` flips to false. The `update` call keeps its three arguments in order: draft filters or null, applied filters, and `applied.resultCount`.

A test should check three things. While the draft count is being fetched, the filter state shows `isCountingDraft` as true. Afterwards it is false and `draftCount` holds the repository's number. With no open draft, the counter is given null and the applied result count. It is also worth checking that a load-more failure still produces the `LoadMoreFailed` effect, and that failed deletes still toast after a query update.